Two jobs still have no one-argument callback. When a library group that was dragged out is put back out of the world, its shapes have to come off the simulation's object container. After a board move, the draw order and HUD need re-sorting. The drag and move code needs a callback for each of these, so that it can run the work later on the right context instead of needing ad-hoc lambdas or a missing class.

ValueCallback is the app's merged one-argument callback. It dispatches on a kind number. Today it handles 3 (run a no-argument action once the value arrives), 4 (take the online config), 6 (keep the drag sound's stream id) and the default (the pending looped sound). The rewritten MoveHandler now uses app.game.ValueCallback and physics.ObjectContainer. It has to hand off two pieces of work this class can't do yet.

I'll add kind 10. Its target is a DragSession2 and the value is the ObjectContainer it runs on. It casts the session's shape to ShapeGroup and removes getShapes() from the container.

I'll also add kind 11. Its target is a MoveHandler. It takes the handler's session, marks session.hudState dirty and calls update(session), which re-sorts the draw order. MoveHandler's session is now @JvmField, so reading it as a field from Java works.

Keeping both as cases here matches the existing pattern, rather than adding new callback classes. The class comment gets the two kinds. The default branch stays as a catch-all, so without these cases 10 or 11 would fall into the sound branch.

A test should check two things. First, that kind 10 removes exactly the group's shapes from the given container. Second, that kind 11 leaves hudState updated. The MoveHandler call sites that build these kinds still need a look.